The manageable view classes and their related aspect and listener code identify event causes with bare integers 0, 1, 2 and 3. Sometimes a trailing comment says which is added, changed, updated or removed, and sometimes there is no comment at all. This makes switch statements and event construction hard to read, and it is easy to pass the wrong number without anyone noticing. I want every place that creates or dispatches a manageable event to name the cause symbolically, using names defined on McManageable. Behaviour must stay exactly the same.

Today McManageableView builds McManageableEvent instances by passing literal causes. manageableAdded-style paths pass 0, the changed path (the one taking the old key) passes 1, updated passes 2 and removed passes 3. The observer notification switch dispatches on event.getCause() with case 0 through 3. The update-processing switch routes to manageableAdded, manageableChanged, manageableUpdated and manageableRemoved in the same way. The only thing tying a number to its meaning is a comment, so a reader has to trust the comment. Some sibling code, such as McPacketView's switch and the listener aspect's setAction calls, has no comments at all.

I plan to use constants on McManageable named ADDED, CHANGED, UPDATED and REMOVED, with values 0, 1, 2 and 3 so the existing mapping is preserved. I could use an enum, but getCause() returns an int, setAction takes an int, and the aspect logs the cause with Integer.toString. An enum would ripple through every signature. Static final int constants are compile-time constants, so they stay legal as case labels and need no API change. A local constant in each view class would repeat the mess. Putting them on McManageable gives one source that every file can share.

The rest of the work is making the same swap everywhere the numbers appear. McActivityView creates its removal event with 3 and has its own dispatch switch. McPacketView has the observer switch and all four event constructions. The listener aspect maps cause to action, including the list branch that checks getCause() != 3. Another observer class rewrites actions, turning changed or updated into added and returning null on removed. Each literal there has to become the matching name, and I must not mix up 1 and 2 in the rewrites. Default branches stay untouched.

Behaviour should not change, so the tests should pin the values of the constants to 0, 1, 2 and 3. They should also check that adding, changing, updating and removing a manageable still reach the matching listener method. The action mapping in the aspect should still produce the same actions for each combination of pre- and post-criteria.